In the album preview, deleting a photo removes it from the list, but the pager is never told that a page went away. The pager's position does not step back to the remaining photo. The pager should land on the photo that is left after a delete.

Today the preview activity shares one list between the view model and the pager adapter, because setMedias and setItems are given the same list. The view model changes that list when a page is deleted or inserted. The adapter, though, probably gets no targeted notification. The item count updates, but the pager's current item still points at the position that no longer exists, instead of moving back to the photo that remains. The fix I am going for is to observe deletedPositionLiveData and insertLiveData in observeLiveData and call notifyItemRemoved and notifyItemInserted. I prefer that to a full notifyDataSetChanged or rebuilding the adapter. Since the list is already shared, only the position has to be told, and targeted notifications let ViewPager2 move its current item correctly.

In the AlbumPreviewTest delete case, two photos become one after the delete. After waiting for the item count to reach 1, the test should idle the main looper for about 500 ms so the pager can settle. It should then assert that currentItem is 0 and that only Marki_n2.png remains.